The classes holding the logged-in user's state, MyUser, and the app-wide singletons, MibevioApp, have names that do not say what they do. The database-backed model classes live in a package spelled "domin", which reads as a typo and does not match their role. Anyone reading or extending the code has to learn these quirks. I want them renamed to clear, consistent names across the whole project, with every caller updated, including the HX notification helper. Behaviour must stay the same: the same notifications, the same reminder and vibration settings, and the same uid checks.

HXNotifier reads the current user's state through static calls on MyUser. It checks loadUid() to decide whether a notification tap opens WelcomeActivity. It checks loadEnableRemind() to gate the background notification, and loadEnableRemindVibrate() and loadEnableRemindSound() inside viberateAndPlayTone. It also imports Course and User from model.domin. These names are only identifiers. The need is readability: MyUser really manages the logged-in user, and "domin" probably means "domain" but the classes are db models. So I am renaming MyUser to UserManager and MibevioApp to AppManager, and moving the model package to model.dbmodel.

I want a straight rename, not a wrapper or an alias class kept alongside the old one. A parallel MyUser that delegates would leave two names for the same thing, and the confusion would remain. Because these are static accessors, each call site only needs its class qualifier swapped. In this file that means the uid check, the remind gate, and the vibrate and sound checks, plus three imports. The logic stays exactly as it is. The uid-0 branch still wins over fromUsersNum. Vibration and tone still run regardless of loadEnableRemind, and the vibration pattern is untouched.

Other files need the same treatment. Item_profilecard, BlogDetialActivity (including the Otto register and unregister calls, now on AppManager), PPTopPanel and CommentBox are among them, plus further callers I still need to check project-wide. A comment in Item_profilecard mentions MyUser and should be updated too. There is no behavioural test to write. The real check is that the project compiles with no remaining references to MyUser, MibevioApp or model.domin. Reflection, string-based class names, or manifest entries that point to the application class also need a look, because the compiler won't catch those.